Parts of the live video screen call the blur library and the user storage through entry points with unclear single-letter names that no longer match what the project builds against. The cover blur and the saved petal amount should keep working through the current, readable APIs.

Right now `LiveVideoFragment` builds a drawing cache from `cover` and passes `coverBitmap` to `net.qiujuer.genius.blur.a.a(coverBitmap, 20, true)` to fill `blurredView`. `updatePetalAmount` sets the amount on the current `User` and saves it through `getUserDao()` on `BaseActivity`. I switch the blur to `StackBlur.blurNatively` and keep the same arguments, radius 20 and the `true` flag, so the result should look the same. Saves go through `getUserDao3()`. I do not add a fallback to the old blur name, because a single named call is clearer.

The same replacements belong in `RoomInfoFragment`, `ChangeSignatureFragment` and `ChangeNickNameFragment`. `AppHelper`'s query also moves from `.b()` to `.list()`. I still need to confirm that `getUserDao3()` returns a DAO whose `update(User)` writes to the same table. A test should check two things: `blurredView` gets a bitmap when the alert shows, and the new petal amount is read back after `updatePetalAmount`.